The phone-number value editor's view model does not build against the AndroidX lifecycle library. Its observable fields use a type named `b0_2`, and it reads and writes them through methods named `q` and `f`, none of which exist there. It also asks `PhoneNumberDefaults` for a default phone type through a call that helper does not offer. The editor should compile on standard LiveData and keep its current behaviour. A newly edited number should still default to the mobile type.

Today `ValueEditorViewModel` holds four observables: the value, the type, a busy flag and the row position. From how they are used, `q` probably writes a value and `f` probably reads one. In `init`, the value is `initialValue` if given, else `currentValue`. The type is `selectedType`, else a device default, and busy starts as false. `save()` returns without calling the listener when no type is set. A missing position becomes 0 and a missing value becomes an empty string, and `currentValue` is passed on as the old value. I want to keep all of that and only move to `MutableLiveData`, using the `value` property.

I use direct assignment rather than `postValue`. As the note in `ContactViewModel` says, posted values stay null until the main thread handles the post, so a `save()` made right after construction would see no type and silently do nothing. Direct assignment means the view model has to be built on the main thread, which I should confirm at its callers.

The default type needs a real source, so `PhoneNumberDefaults` gets a function returning the Mobile label with `Phone.TYPE_MOBILE`. Tests should build the view model with null `initialValue` and null `selectedType` and call `save()`. They should check that the listener receives position, `currentValue`, `currentValue` again and the mobile type. They should also cover that `showBusy()` sets busy to true and that an explicit initial value wins over `currentValue`.